The annotation utility reads and rewrites controller source files using the JVM's platform default encoding. On systems where that default isn't UTF-8 (for example, Chinese Windows), non-ASCII text such as Chinese comments gets corrupted when a file is rewritten. Source files should be read and written as UTF-8 regardless of platform settings.

Right now PreAuthAnnotationUtil opens each subFile with a FileReader and, when change is true, writes the rebuilt content back with a PrintWriter over a FileWriter. Both use the platform default charset. The project's Java sources probably are UTF-8, and the code itself carries Chinese comments. On a machine whose default is GBK or similar, multi-byte characters are decoded wrongly into the StringBuilder and then re-encoded in the local charset, so every touched file ends up mangled. Files without a matching @RequestMapping are never rewritten, so they keep their bytes, but any file that does get modified is damaged.

I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, passing StandardCharsets.UTF_8 explicitly on both sides. That works on Java 7 and later, unlike the FileReader/FileWriter constructors that take a charset, which need Java 11. The read side and the write side both have to change, or the round trip stays asymmetric. A test should write a UTF-8 controller containing Chinese text and a matching mapping, run the utility with a non-UTF-8 default, and check that the non-ASCII text survives byte-for-byte.